Stripping @mentions from content crashes when an @ has no space anywhere after it, for example a mention at the very end of the text. The string should come back with that trailing mention removed, not throw an exception.

The loop in StringUtil keeps running while cContent contains "@". Each pass cuts from an @ up to just before the next space. If the text starts with @, it keeps the part from the first space onward. Otherwise it splits into a head before the @ and a tail from the @, then cuts the tail to start at its first space. When no space follows the @, indexOf returns -1 and substring(-1) throws. The existing comment already admits this. So any content whose last word is a mention fails.

The fix I want: when indexOf(" ") is negative, treat the rest of the text as part of the mention and drop it. The leading case becomes "", and the tail becomes "", so head survives alone. The loop then sees no @ and ends. Tests should cover a trailing mention ("hi @bob" → "hi "), a text that is only a mention, and a mid-text mention that still works as before.